Every remote log request handled by the messaging service spins up a fresh single-thread executor, and that executor is never shut down afterwards. Repeated requests leave idle worker threads behind. Each request's executor should release its thread once its log-gathering task finishes, so threads stop piling up.

Right now onRequestLogs calls Executors.newSingleThreadExecutor() and submits a BackgroundTask(4) to it inline, dropping the reference straight away. A single-thread executor keeps its worker thread alive waiting for more work until someone calls shutdown, so each log request probably leaves behind an idle thread and executor for the life of the process. The comment confirms the one-executor-per-request design, which is where the buildup comes from.

The smallest fix keeps that design: hold the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() lets the already-submitted task run to completion and only rejects new work, so the logs still get gathered. I'm avoiding shutdownNow, which could interrupt the task. A shared executor field would also work, but it brings lifecycle questions in the service's destroy path, so it's outside this fix. This change needs the ExecutorService import. A test should check that the task still runs and that the executor ends up terminated afterwards.